The media helper class compiles with a stream of raw-type and unchecked warnings and is cluttered with manual boxing, explicit casts and a hand-built argument array. This noise hides real warnings and makes the code harder to read and review. Please tidy the class so that its collections are properly typed and the redundant boxing and casts are gone, without changing any behaviour: the same rows must be inserted into the media store, the same tracks, videos and image folders must be returned, and durations must be formatted exactly as they are today.

Several methods in MediaHelper declare their collections as raw types. loadAudioTracks, loadVideos and loadImageFolders each build a raw ArrayList and return it as a typed List, and loadImageFolders also keeps a raw LongSparseArray keyed by bucket id. Because the sparse array is raw, every read from it needs a cast to FilterCategory, once when adding an item to a folder and once when copying the folders into the result list. The compiler flags all of this as unchecked, and the casts only exist to make up for the missing type arguments.

The fix is to give each collection its element type: MediaFile for the audio tracks, Video for the videos, FilterCategory for the folders and the sparse array, and ItemTag for the recent images list, which receives the same ItemTag instances that go into each folder. Once the sparse array is typed, both FilterCategory casts can go, since get and valueAt already return the right type. Diamond syntax keeps the constructors short. I prefer this to suppressing the warnings, because suppression would leave the casts in place and hide any real type mistake later.

The other noise is manual boxing. The video insert wraps file.length(), video.duration and the seconds-since-epoch value in Long.valueOf before putting them into ContentValues. Autoboxing does the same work. The one thing to check is overload resolution: ContentValues has put overloads for several boxed types, and a primitive long boxes to Long. For file.length() and System.currentTimeMillis() / 1000 that is certain. For video.duration I still need to confirm that the field is a long. If it were an int, dropping Long.valueOf would quietly switch the call to the Integer overload. The number would be the same, but the stored type would differ.

In loadAudioTracks, the explicit (long) cast on getAudioDuration(path) is redundant. The ternary's other branch is the long duration and the target is a long, so widening happens on its own whatever integral type that helper returns. The fallback logic does not change: a duration of 1000 or less still triggers reading the file, and only results above 1000 are kept, which still drops the -1 failure value. formatDuration builds an Object array by hand to pass to String.format. Passing the two expressions directly as varargs produces the same array with the same autoboxed Longs, so the output is identical.

Nothing outside the class should need to change. The public signatures already promise List<MediaFile>, List<Video> and List<FilterCategory>, and the typed locals now match them exactly. Collections.sort(folders) is unaffected; it still sorts only the bucket folders before the recent entry is inserted, which relies on FilterCategory being Comparable, as it must already be. The early return of an empty list in loadVideos when context is null keeps working with the typed list.

Tests should pin down that behaviour is unchanged. formatDuration should give "00:00" for 0, "01:05" for 65000, and "02:03" for 3723000, which shows that hours are still dropped by the modulo 3600. Audio loading should still skip a track whose stored duration is 1000 or less when the file read returns -1, and should keep one above 1000. The folder loader should still put the same ItemTag in both the bucket folder and the recent list. A check that the video insert stores duration as a Long would cover the overload concern.